When a member signs in to the wellness web app, the SDK's step counter data goes up to the backend mislabelled. The sensor type field carries the reading's event timestamp, and the date field carries the literal text "STEP_COUNTER". The backend therefore cannot tell what kind of reading it received or when it was taken. Each uploaded reading should name its sensor type as STEP_COUNTER and carry the reading's time as its date. The J40 journey should prove the whole flow: the step reading is taken, logged, and later uploaded intact.

The J40 test today stops once the web app opens at the dashboard. It sets up WorkManager with a default configuration, and only if it is not already initialized. Nothing in it checks what the SDK's workers do after sign-in. That is why the mislabelled step uploads were never caught. The fault sits where StepCounterService builds its StepCounterData. It passes the sensor event's timestamp as sensorType and the string "STEP_COUNTER" as date, so the two values are swapped and one of them is wrong in kind. The fix there is small: sensorType becomes "STEP_COUNTER" and date becomes timestampUTC, the same value eventTimestamp already uses.

The bigger job is making the test reach that code. Robolectric's application info names no process. As I understand it, WorkManager then decides it is not in the default process and does not run work, so I set the default process name to the package name. The sync worker is also scheduled to be due 25 minutes after sign-in.

One option is the work-testing helpers that mark delays as met. But those need the ids of work the SDK enqueues internally, which the test does not hold. Instead I give WorkManager a Clock that adds a volatile `ahead` offset to the system time. I also idle the main looper for the same span. Then the scheduler sees the work as genuinely due. Volatile matters because WorkManager reads the clock off the test thread. I use 26 minutes rather than 25 to leave a small margin past the due time.

Dropping the isInitialized guard means initialization throws if WorkManager already exists. This is probably fine if each ProgramTest run starts from fresh application state, but I should confirm that before relying on it.

The step worker needs a device that has a step counter and the permission to read it. So I register a shadow TYPE_STEP_COUNTER sensor with the SensorManager shadow and grant ACTIVITY_RECOGNITION. The worker registers its listener asynchronously, so the test waits until the listener list is non-empty before sending an event. The event carries a value of 4321, with a timestamp taken from elapsedRealtimeNanos so it looks like a fresh reading. Sending it any earlier would simply be lost.

To know the step worker has finished, I wait for the log platform to receive a message that starts with "AndroidSensorStepsFetcherWorker" and ends with "Worker completed successfully". For the upload, the fake backend needs ways to expose the SDK's log messages and the uploads per member and kind. So BackendServer gains aktivoLogMessages and aktivoUploads in another file, and the backend must record both.

The test should then pin down exactly one sensorSteps upload for aktivo-1001. Using single() also catches duplicate uploads. The test should check that its "st" is 4321 and its "t" is "STEP_COUNTER". That last assertion is the one that fails against the swapped fields, because "t" would otherwise carry a timestamp. I am not asserting the date field's exact value, since it depends on the clock and time zone. Checking the type is enough to catch the swap.